The notifications screen never gets its data. The notifications response is routed to the search observer, so the list lands in search handling instead of notifications state, and the screen shows nothing or the wrong thing. Fetched notifications should reach notifications state directly, so that users see their notifications after the request completes.

Right now `fetchNotifications` in `NotificationViewModel` builds a JSON body containing only `user_id`, calls `getNotifications`, and subscribes with `new SearchObserver(repo)`. The doc comment even admits that a search observer handles the response, not a notification-specific one. Whatever `SearchObserver` does with the payload, it probably writes to search-related state. Anything watching notifications therefore never sees the result. Reusing an unrelated observer because the payload looks similar is the root cause.

I want a dedicated `NotificationsObserver` that casts the payload to a `List` and sets it on `repo.notificationsState`. I'll build it from the now-unused delete-account observer's skeleton. It keeps the same `onError` mapping: `UnknownHostException` gets the fixed connectivity text, other errors get the localized message, and loading is cleared. An empty list passes through unchanged rather than being treated as an error. That way the UI decides how to render "no notifications".

The view model then only needs to swap the import and the subscriber and update the comment. I still need to check that `notificationsState` exists on `MusicRepository` and that the search screen's import of `SearchObserver` still resolves.

A test should confirm three things: a returned list, including an empty one, ends up in `notificationsState`; search state is untouched; and an `UnknownHostException` sets the connectivity message and clears loading.